The suit space list crashes when a Room has no product summary list. `getProductSummaryList()` can return null, and binding that row throws. A room with no products should show a market price of zero, and the other rows should still display as before.

In the adapter's bind logic I compute the market price by looping over `room.getProductSummaryList()`. I multiply each product's `getPriceCurrent()` by its `getProductCount()` and add the results up. If that list is null, the enhanced for loop throws a NullPointerException, and the whole list view goes down. The smallest fix is to wrap the loop in a null check. `marketPrice` then stays at its initial 0 for such rooms.

I keep the existing comment's behaviour. The derived price is written back onto the Room, and a sum of 0 is recomputed on each bind. A null list therefore just gives 0 on every bind, which is cheap and changes no cached value. I'm not defaulting the getter to an empty list here, because that would change the model for other callers. An empty list already works.

A test should bind a Room whose product list is null and check that no exception is thrown and the price is 0. The 100×2 plus 50×1 example should still give 250.